Click-command bindings are spread across several local adapter classes, such as ViewBindingAdapter and ViewClickAdapter. Each binding screen calls whichever one it happens to use. All of them, including the children task screen, should route view click commands through the MVVMHabit library's shared view adapter. That gives click handling one consistent implementation across the app.

In ChildrenTaskBinding, when the 0xc dirty bits are set, the cancel button's click command is bound through ViewBindingAdapter.onClickCommand. The last argument is a safe-unboxed TRUE. The toolbar view model is set right after. Other screens do the same thing through ViewBindingAdapter or a differently named ViewClickAdapter. So the same onClickCommand behaviour is reached through several classes. I want a single implementation: me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, which already pairs with the BindingCommand type these bindings import from the same library.

The fix is to import ViewAdapter and call its onClickCommand with unchanged arguments. That means the same view, the same command and the same boolean flag, with nothing reordered next to the toolbar binding. I'm assuming the library method has the same signature and flag meaning; I still need to confirm that. The WxFile, chat and camera-security bindings get the same swap, and I need to check any remaining call sites. A test should pin down that the cancel button still runs ViewModelCancelCommand on click. Whether the TRUE flag keeps its meaning under the library adapter, possibly a repeat-click guard, still needs confirming.